The training camp lesson page has no test checking that its banner actually appears. If the banner breaks or stops loading images, nothing catches it. We want coverage confirming the banner becomes visible when the page opens and holds a rendered image.

The existing tests in LessonTrainingCampFragmentTest build TrainActivity with Robolectric and check that tapping a camp opens TrainingCampDetailsActivity with the right FLAG_TRAIN_BUSINESS_ID. None of them looks at the banner at the top of the page, so a layout or data regression there would go unnoticed. The banner probably fills in asynchronously after the server responds, so checking it right after setup could race. I'll use Ui.idleUntil with the banner's isShown as the condition, then assert it is shown.

Visibility alone is not enough: an empty banner container could still count as shown. So the test also looks up R.id.imageView inside the banner view and asserts it isn't null, which proves at least one item was rendered. That needs imports for R and assertNotNull. I'm assuming the banner's id is R.id.xbanner and its item layout uses R.id.imageView; I still need to confirm both against the layouts. No production code changes are needed.